The city weather card binding class is not written against the standard data binding runtime. Its click-callback interface, its callback method and its "invalidate everything" method all have unclear short names. It also cannot be handed its item or handler through the generic variable-setting path, so code that binds cards by variable id cannot drive it. I want this binding to follow the runtime's normal naming and contract: a full invalidate in the usual place, a working generic setter for `item` and `handler`, and click callbacks routed through the standard listener. That lets it plug into shared adapter code like any other binding.

Today `CardCityBaseWeatherBinding` extends `ViewDataBinding`, but it implements a listener interface with an unclear name, `android.databinding.b.a.a_2.a_3`. Its constructor wires `clickListener` as an instance of the matching unclear class with source id 1, then calls `invalidateAllFields()`, which sets `dirtyFlags` to 0x4. The click callback is a method named `a(int, View)`. It reads `item` and `handler` and dispatches. There is no `setVariable`, so the only way to give the card its `WeatherViewModel2` and `ActionClickHandler` is to call `setItem` and `setHandler` directly. A generic adapter that works in terms of BR ids has nothing to call.

The fix is to move the class onto the standard runtime names rather than adding adapter-side special cases. The listener becomes `android.databinding.generated.callback.OnClickListener`, and the class implements its `Listener`. The callback method is renamed `_internalCallbackOnClick`, which that listener probably invokes. `invalidateAllFields` becomes `invalidateAll`, and the constructor and the field comment on `dirtyFlags` have to follow the rename. I also add `setVariable`, mapping `BR.handler` to `setHandler` and `BR.item` to `setItem`, and returning false for any other id. Keeping the existing typed setters and just routing to them avoids duplicating the dirty-flag logic.

One edge case is that `setVariable` casts blindly, so a wrong object type for a known id throws rather than returning false. That matches how these setters usually behave, but callers should know. The same rename has to happen in the sibling bindings, such as `CardLifelyPostBinding` and `ActivityLockmainBinding`. In the post card, `BR.item` maps onto `setPost`. I still need to check that nothing else in the project calls `invalidateAllFields` or the old callback name.

A test should pin down four things:
- `setVariable(BR.item, model)` and `setVariable(BR.handler, h)` return true and store the values.
- An unrelated id returns false.
- A freshly built binding reports pending bindings.
- A click on the card reaches the handler through `_internalCallbackOnClick` with source id 1.